The login workflow tests cover a customer who must both replace the access code and define security questions, and a customer who picks a contract profile. Nothing checks a customer whose only pending step after sign-in is defining security questions. That customer should go straight to the security questions, with no code-by-SMS step in between. After answering, they should reach the private area. A test should guard this so that a regression, such as an unneeded SMS token prompt or a stuck flow, is caught.

Today the test class walks the first-access path. After sign-in the customer replaces the access code with the SMS token, then fills the security questions list. For each row it picks an option in the adapter_picker and types an answer into change_security_answer_cetv, then it taps registration_security_questions_confirm_bt and waits for PrivateActivityWithNavigation. The workflow also has a case where the security questions are the only thing pending. Nothing exercises it, so a change that routes that customer through the SMS step, or fails to start the questions at all, would go unnoticed.

I'll add a test that signs in as a customer who probably has only security questions pending. The stub credentials "otto11o" / "otto11o-pass-11" should be that customer, and that is worth checking in the stub backend. The test waits until questions_list is shown with two children. Waiting for the child count matters because the adapter may fill in after the list appears. It then asserts that registration_otp_token_cetv is null on the current screen, which shows the SMS step was skipped. After that it fills both rows, choosing option 0 this time, confirms, and runs until the private activity. I'm reusing the existing signIn, waitShown and waitFor helpers rather than writing a new harness. A new assertNull import is needed.

The class javadoc lists the paths covered, so I'll extend it to mention this case. The test pins down three things: the questions screen comes first, there is no OTP field, and confirming leads into the private area.